The view-binding classes for several layouts, among them the setting detail screen, the bottom menu, the item detail half modal and the title detail fragment, look up their child view ids through a nested class, R.ViewIds, rather than the standard R.id class that Android's resource generation produces. Because of this the binding code does not line up with the project's generated resources, and these screens cannot bind their views. The bindings should resolve every view id through the standard resource id class, so the layouts inflate and bind as before, with no change to which views are required or in what order they are checked.

Today each bind method in SettingDetailBinding runs a labelled block, missingId. For each required child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Afterwards id still names the lookup that failed. The comments say lookups follow field order, so when several views are missing only the first listed one is reported. Every one of those ids is read as R.ViewIds.something: account_delete_button, account_delete_contents, app_bar_layout, close_button, the header arrow views, the radio buttons, the shelf repair views, title_view and the rest.

The cause is the qualifier. Android puts view ids in the nested class R.id, and generated binding code normally refers to R.id.<name>. R.ViewIds is not that class, and its name is unclear. Probably it does not exist in the generated R, in which case these classes do not compile. If it does exist somewhere, its values may not match the ids in the inflated layout, and then findChildViewById would return null and bind would throw the missing-view error. Either way, the fix is to read ids from R.id.

I could add a ViewIds alias class that forwards to R.id. That would keep a second name in use for no benefit and could drift from the generated resources. Qualifying each reference as R.id directly is simpler and matches what the binding generator normally emits. I change only the qualifier. The field names, the lookup order, the view types such as LayoutTextView, ObservableNestedScrollView and HalfModalTitleView, and the break-to-throw structure all stay as they are.

The same mistake appears in the sibling bindings: BottomMenuBinding, ItemDetailHalfModalBinding, FragmentTitleDetailBinding, and probably other binding classes too. They all need the same fix in the same pass. Leaving one behind would keep the build broken or keep that screen failing. Before finishing, I should search the whole project for any remaining R.ViewIds reference, including code outside the binding classes. I also need to check that every name used, such as half_modal_content_layout, header_bottom_arrow_container and shelf_repair_text, really exists as an id in the matching layout XML. Otherwise the R.id reference won't resolve.

On edge cases: the existing comments already describe how failures behave. A view with the right id but the wrong class fails with ClassCastException, not the missing-view message. In BottomMenuBinding the root is cast to CoordinatorLayout, and a root of any other class throws ClassCastException. None of that changes. Ids are shared across layouts; for example app_bar_layout, header_title and title_view appear in several bindings. That is fine under R.id, which is one flat namespace, so each of those names resolves to the same value in every binding.

A test should inflate each affected layout and call bind, checking that every field is non-null and is the view found under the matching R.id value. A second test should remove one required view, such as the header_bottom_arrow_dummy the BottomMenuBinding comment mentions. That test should confirm that bind throws and that the message names that view's resource name. Where two views are missing, the reported id should be the earlier one in field order.